The ad code in the app talks to the Google Mobile Ads SDK through types and methods with short, meaningless names (t1.g_2, d2.a_2, l_2, m_2, a(), b(), c(), e()). Nobody can tell from reading it which SDK class or callback is meant. That makes banners, interstitials, app open ads and SDK initialisation hard to maintain, and it ties the build to those names instead of the published SDK API. The ad code should use the SDK's documented classes and callback methods everywhere. Ad behaviour must stay exactly as it is: same requests, same "npa" extra, same reload and clearing rules.

Today AdManager keeps two static AdView fields and a static interstitial of type d2.a_2. destroyBanner calls a() on the right banner and then nulls the field so the finished activity is not retained. loadBanner builds its request with new t1.g_2.a_2().b(AdMobAdapter.class, extras).g(), where extras carries "npa" set to "0", and passes it to adView.loadAd. loadInterstitial calls d2.a_2.load with a d2.b_2 callback. On success it stores the ad and attaches the full-screen callback. On failure it nulls the field. setInterstitialCallback installs an l_2 that overrides e(), c(t1.b_2) and b(). The trouble is that none of these names says what it is. I can only tell what the callback methods do from the comments and from their bodies.

From those bodies the mapping is clear enough. a() on AdView is destroy. The g_2 builder is AdRequest.Builder, with b() adding a network extras bundle and g() building. d2.a_2 is InterstitialAd and d2.b_2 is its load callback. m_2 is LoadAdError, l_2 is FullScreenContentCallback and t1.b_2 is AdError. In the callback, e() clears the ad when it is shown, so it is onAdShowedFullScreenContent. c() reloads after a show failure, so it is onAdFailedToShowFullScreenContent. b() reloads after the ad closes, so it is onAdDismissedFullScreenContent. Getting this mapping right is the whole job. If I swap showed and dismissed, the same ad could be shown twice, or a new ad could load while one is still on screen.

I am doing a direct rename to the public SDK types: AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError, imported from com.google.android.gms.ads and its interstitial subpackage. One alternative is a thin wrapper layer that hides the SDK behind our own names. That adds indirection for no gain, since AdManager is already that wrapper. The other is to keep the short names and add comments. That leaves the code tied to types no reader can look up. The imports of t1.l_2 and t1.m_2 go away, and fully qualified uses like t1.g_2 become plain imports.

The behaviour has to stay identical. The "npa" extra stays "0" on both banner and interstitial requests. interstitialAd is still nulled on show and on load failure. Show failure and dismissal both still call loadInterstitial with the same activity. destroyBanner still returns early when the field is null and nulls it afterwards. The method bodies keep their logic, so only the names change.

Other code has to move with this file, or the project will not compile. AppOpenManager uses the same request builder, the app open ad type v1.a_2 and its load callback, l_2 and m_2. Its bare orientation argument 1, commented as portrait, should become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. BannerAdListener extends t1.d_2, which becomes AdListener, and stores an AdRequest. AppController's MobileAds.initialize listener becomes OnInitializationCompleteListener with onInitializationComplete. AdManagerTest constructs t1.g_2 and t1.m_2 directly. The Gradle dependency on the ads SDK probably also needs a look, to confirm it exposes these public classes.

For tests, AdManagerTest should keep pinning the banner retry timing. After onAdFailedToLoad with a new LoadAdError, the banner goes GONE. It stays GONE at 4900 ms and becomes VISIBLE after another 100 ms. After a second failure followed by pause, it stays GONE. It would also be worth checking the interstitial callback: showing clears the stored ad, and both dismissal and show failure trigger a new load. That is exactly where a mistake in the rename would go unnoticed.